In the course add/edit screen, several methods have names that say nothing about what they do. They seem to be borrowed from unrelated base-activity code. The method that fills the form from the passed course times is called setStatusBarColor. The one that deletes the course is registerCloseReceiver. The one that validates input and submits is handlePendingEvent. A reader following the edit flow or the save button is misled. The methods should be named for what they actually do, with no change in behaviour, to match the same cleanup across the other activities.

In edit mode, this activity reads the "ctbs" extra into courseTimes and then calls setStatusBarColor. That method has nothing to do with the status bar. It fills the name, teacher and time rows, and it leaves the form blank when the list is null or empty. registerCloseReceiver posts a delete for courseTimes.get(0).getCourseId() and shows a "删除中..." loading dialog. It registers no receiver. handlePendingEvent runs from the head func button, validates fields with toasts, and saves. One is private and the other two are package-private and final, so other classes in the same package could still call them. The same misleading names are being replaced in the other activities at the same time. One example is BaseHtmlActivity, where setStatusBarColor becomes initWebView and handlePendingEvent becomes shouldShowStatusBar. Nothing here overrides those base methods, so there is no override risk.

I'll rename them to fillForm, deleteCourse and validateAndSave. The names describe the effect, which matches how the sibling activities are being cleaned up. The alternative would be to keep the names and add comments, but the call sites in onCreate and onClick would still read wrong. I also have to update the inline comment in the weeks-parsing block, which refers to handlePendingEvent joining the week list back on save. Otherwise that comment would point at a name that no longer exists. The delete button's click branch probably calls registerCloseReceiver too, and that call needs the new name. I should check for any remaining references, including from dialogs or callbacks.

No behaviour should change. A test should confirm four things. Edit mode still fills the form from the intent extra. Add mode still starts with one empty time item. Saving with an empty name still shows "请输入课程名" and sends nothing. Delete still uses the first time's course id.